When an upload is given a file that cannot be opened, today the library only prints the stack trace and keeps going, building the multipart part with a null body and still attempting the request. The caller never learns that the upload failed. This applies to both single-file and multi-file uploads. Instead, the upload should stop, any progress dialog or swipe-refresh indicator should be cleared, and the error listener should receive the exception, so the app can react.

Right now, when constructing the ProgressRequestBody throws FileNotFoundException, both the single-file path and the per-file loop in the multi-file path just call printStackTrace and fall through. Then MultipartBody.Part.createFormData runs with fileRequestBody still null, or in the multi-file loop still holding whatever body was set on an earlier iteration. The old comment admits the first part. The request then goes on as though nothing happened, so onErrorListener never fires and the UI indicators are left as they were. My fix is to treat this like any other failed request inside the catch. I dismiss progressDialog when withProgressDialog is set, stop swipeRefreshLayout when withSwipeRefresh is set, pass the exception to onErrorListener if one is registered, and return.

In the multi-file case, returning means this file and every later one are not sent. I think sending a partial batch is worse than failing the whole upload clearly. I'll note that in a comment. The test should feed one missing file to connectWithFile and a list ending in a missing file to connectWithMultiFile. It should then check that both calls report an error and that the server receives no request.